The notification list effects still take a store typed on the old app state, while the other common effects move to the network-facing state type. Loading and force-loading notifications should accept the same store type as their sibling effects so that everything compiles and wires together consistently.

Right now loadNotificationList and forceLoadNotificationList take a Dispatcher.Store<AppState> and read store.snapshot.stores: notifications.store for the cached list and enterpriseInfo.id for the force load. The other common effects are moving to Dispatcher.Store<AppNetwork> / Store<AppNetwork>. Those include media upload, time zones, activities, journey loading, community and enterprise data, and account. If this class keeps AppState it no longer lines up with them. Its EffectCallback overrides probably stop matching once the interface moves, too. So I retype both parameters and switch the import to data.AppNetwork. I leave the bodies alone.

This only works if AppNetwork's snapshot exposes the same stores.notifications.store and stores.enterpriseInfo.id paths. That still needs a check. The EffectCallback declaration and any callers that pass an AppState store also need updating. Behaviour should stay the same. An empty cache still triggers a refetch. A blank or null enterprise id still fails before any network call. A test should pin down both of those cases against an AppNetwork-backed store.